Passing the adapter the same comment list it already holds, for example after adding a comment and refreshing, empties the list and shows nothing. Refreshing with the same list should keep and redraw its comments. Also, some non-anonymous comment rows are missing their badge.

Right now replaceComments always calls comments.clear() and then assigns the new list. When the caller passes the very list the adapter already holds, the clear empties that shared object, the assignment points back at it, and notifyDataSetChanged draws an empty list. I keep the documented behaviour of emptying the old list in place when a different list arrives, since other holders may rely on it. I only skip the clear when the argument is the same reference. A test should pass the current list back in and check the item count is unchanged, then pass a different list and check the old one is now empty.

In onBindViewHolder the else branch, which shows a real user's name, never sets badgeView's visibility. The other branch probably hides the badge, so a recycled holder keeps it hidden. Setting it to VISIBLE there fixes that.